When an admin runs /border off or /border delete, players keep the border fog on screen. Nothing clears it once the border stops being enforced. Switching the border off or removing it should also clear any fog players currently see.

In CommandWorldBorder, the "off" case only calls config.setEnabled(false), and "delete" only calls config.delete(). Both then report success. The fog level reaches clients through PacketBorderFog, and something probably sends it while the border is active. Nothing sends it once the border is off. So the last fog value stays on each client's WorldBorderFogRenderer. The simplest fix is for the command to broadcast a zero fog right after changing the config, using WorldBorderModule.network.sendToAll(new PacketBorderFog(0.0F)) in both cases. I don't want to rely on whatever loop sends fog while enabled, because that loop stops once the border is disabled.

Both cases run whether or not a border exists, so the broadcast also goes out when there is nothing to clear. That is harmless. A test should run "/border off" with fog already present and assert that the renderer's fog value comes back as 0.0F.